Several names in the web dialog code are misleading or misspelled, which makes the code harder to read. The method that builds the refresh button names its view, listener and drawable after a "cross", as if copied from the close button. The onCreate parameter is spelled "savedInstanseState", and the onDismiss parameter has an unclear "param" prefix. Related fields elsewhere, such as a capitalized button field, break the usual lowerCamelCase style. Names should say what they hold, with no change in behavior.

In WebDialog, createRefreshImage builds an ImageView whose click listener calls webView.reload() and whose image is R.drawable.refresh_button_selector, yet the locals are called crossImageView, crossClickListener and crossDrawable. Anyone reading it probably assumes it is the close button, so I rename them refreshImageView, refreshClickListener and refreshDrawable. In onCreate I correct savedInstanseState to savedInstanceState, both in the signature and in the super.onCreate call. In onDismiss I rename paramDialog to dialog. All of these are locals or parameters, so nothing outside their method can refer to them. Parameter names are not part of an override's signature, so the @Override methods still match Dialog and DialogInterface.OnDismissListener.

The only risk is missing a use inside a method body. I need to confirm that onDismiss does not read the old parameter name further down, and that every crossX reference in createRefreshImage is renamed, because any leftover stops the build. Since this is a naming-only cleanup, I am doing the same in other files, such as renaming BtnEnter to btnEnter in RegisterVerifyFragment, and making sure every reference is updated together. No test is needed beyond a clean compile and a quick check that the refresh button still reloads the page and dismissing still finishes the hosting activity.